The OrderResponse message sets its header type and subtype as bare numbers (2 and 112). Its block decoding switches on raw tag numbers (17, 16, 19, 84), and its encoding indexes the tag table with those same literals. A reader can't tell what each number means without looking it up elsewhere. A typo in one of them would silently produce a message that other components don't recognise. OrderResponse should name these values through the shared message-type, subtype and tag definitions, as its sibling messages are doing. The encoded output and decoding behaviour must stay exactly the same.

Today OrderResponse's constructor calls super() and then overwrites msgBase_MsgType with 2 and msgBase_MsgSubType with 112. onDecodeBlock switches on four literal tags. Tag 17 becomes a ParentOrderStatus in parents, 16 an ExecutionStatus in executions, 19 an OrderRequestStatus in orderRequests, and 84 a StrategyInfo. The encode path writes each list through MsgTags.Tags[17], [16] and [19], then writes strategyInfo via MsgTags.Tags[84] when it is non-null. The behaviour is fine; the problem is that these numbers carry no meaning. The tag used in decode and the index used in encode must agree by hand, with nothing linking them.

I'll use the named constants from MsgTags for the tags: TAG_PARENTBLOCK, TAG_EXECUTIONBLOCK, TAG_ORDERREQSTATBLOCK and TAG_STRATEGY_BLOCK. For the header I'll use IServerMsgType.APPLICATION and IServerMsgSubType.SUBTYPE_ORDERRESPONSE, which means importing both from the iserver common package. The same constant then appears in the case label and in the Tags[] index, so decode and encode can't drift apart. The neighbouring classes (ClientOrderResponse, ClientOrderRequest, GetOrdersResponse, OrderInfoResponse) are getting the same treatment. Using the shared definitions keeps them all consistent, rather than each file declaring its own private constants, which the per-file literals might tempt me toward.

Case labels in a switch need compile-time constants. So the MsgTags members I use must be static final ints with initialisers, not values computed at runtime; I need to confirm that for the four tags here. The header fields only need assignable values, but they should be ints matching the old 2 and 112 exactly. I have to check that IServerMsgType.APPLICATION is 2 and SUBTYPE_ORDERRESPONSE is 112. I also need to check that the four tag constants equal 17, 16, 19 and 84. Otherwise the wire format changes silently. The assignments stay after super(), so they still replace whatever the base constructors set. The decode-failure handling and the ordering of blocks by kind are left alone.

Beyond the sibling messages, any other files still switching on these raw numbers probably deserve the same pass. That's worth a look, but it isn't required for this class to compile or behave correctly.

A test should pin down that a fresh OrderResponse reports type 2 and subtype 112. It should also encode a message holding one of each block type and compare the output against the output from before the change. Decoding that output back should give an equal object, with parents, executions, orderRequests and strategyInfo populated. This shows the constants resolve to the same numbers and that encode and decode still agree.